The general-purpose helpers for dialing a number and opening a URL live in a class named DateUtils2, next to date parsing and formatting, screen size, and app version helpers. The name misleads anyone looking for dial or link handling, and it invites more misplaced additions. The helpers should be reachable under a name that says they are general app utilities. Callers such as the savings card terms screen should work exactly as before. The Logger and FontUtils imports should also point to their current packages.

The terms fragment calls DateUtils2.buildDialIntent when the phone link in the terms text is tapped. Its WebViewClient calls DateUtils2.openUrl in both shouldOverrideUrlLoading overloads. Each overload returns true, so the WebView stays on the terms page. None of that logic is wrong. The trouble is that a class named for dates also holds dialing, URL opening, screen inches, app version and day arithmetic. I am moving callers to AppUtils, a name that matches that grab-bag. I am not splitting out a dial or link helper, because the other callers use the same class for parseDate, formatDate, stripTime, startOfDay and daysBetweenDates. One rename keeps every call site a one-token edit.

In this file I swap the import and the three call sites, and I fix the class doc comment that names DateUtils2.openUrl. The dial flow stays the same. The intent is still built before the getContext() null check and started only while attached. Both WebView overloads still use requireContext(), so a callback after detach would still throw. I am not changing that here. I am also repointing imports in the same pass: Logger from diagnostics to app.util3, and FontUtils to app.util4. I still need to check that those classes expose the same methods this file calls. Elsewhere, PrescriptionRebateFragment, CardsAccessDao and OneAppSplashActivity move to AppUtils, and the splash screen's Logger and UserProfile2 imports move too. Other references probably remain and need a project-wide search, including Kotlin and comments.

A test should pin down that tapping the phone link yields the same dial intent for PHONE_NUMBER. It should also check that both shouldOverrideUrlLoading overloads return true and pass the exact URL string to AppUtils.openUrl. A build with no leftover DateUtils2 references is the main check.